The test launcher that stands in for the client does not set up kill effects or a fake player. It never ticks the kill-effects logic either, so tests cannot run a kill, its effects, or AutoText's kill message the way the real client does. The launcher should build these modules and run a kill-effects tick each client tick, as the game would.

Right now ClientRun builds a fixed list of modules (saturation, block overlay, no death animation, particles, totem display and others) and drives ticks. Each tick runs the client's tasks, fires START_CLIENT_TICK, runs the keybind handler and fires END_CLIENT_TICK. KillEffectsModule and FakePlayerModule are never built in that list, and nothing ticks kill effects. So KillEffectsModule.get() probably has nothing registered under the launcher. KillEffectsUtil.playKill also now tells AutoTextModule about local kills, and the new AutoText test starts a ClientRun and needs that flow to work from start to finish. That means the launcher has to look like the real client here.

I'll build FakePlayerModule and KillEffectsModule next to their neighbours in the list. In tick, between START_CLIENT_TICK and the keybind handler, I'll call KillEffectsModule.tick() when the module is enabled and KillEffectsUtil.tickWhenIdle() when it is not. Both branches matter. The idle path still has to run when effects are off, probably so that kills are still tracked and AutoText hears about them. I still need to check that the two calls match what the real client tick does, and in the same order. I'll also update the tick doc comment. A test should show that a credited kill sends AutoText's kill text exactly once while kill effects are disabled.